The compatibility mixins have redundant casts and clumsy type checks. In the apothecary menu mixin, the block entity is checked as IStoredItemTile and then cast again on the next line. The code should be cleaner and easier to read, with unchanged behaviour.

Today the menu mixin checks `tile instanceof IStoredItemTile` and casts inside the condition to call `easyapothcompat$getStoredItem().m_41619_()`. Then it declares `storedTile` with a second explicit cast before storing the copied input item. That is the same type test written twice. I'll use a pattern-matching instanceof that binds `storedTile` in the condition and drop the separate declaration. The body keeps using `storedTile` for `easyapothcompat$setStoredItem` and `tile` for `m_6596_()`, so nothing else has to change.

Related files have the same kind of noise. One has an `(Object)` double cast on the container, another casts the capability lambda parameter to IItemHandler. I'm cleaning those up alongside this one, and the IItemHandler import goes away. This is a pure refactor. A test only needs to confirm that placing an item into an empty stored-item table still moves it out of slot 0 and marks the tile changed, while a non-empty table or a different tile type is still skipped.